The view binding classes for the module activities (certification, bind phone, feedback, ID info, face verification and others) look up their views through `R.ViewIds` constants rather than the standard `R.id` constants that the resource system generates for layout IDs. Several of them also import `R.ViewIds` directly. The goal is for every binding to reference view IDs through `R.id`, so these classes line up with the project's actual resource IDs. The lookup order, the missing-ID reporting and the bind behaviour should all stay the same.

In the certification binding's `bind`, each required view gets the same treatment. The method assigns `id` and then calls `rootView.findViewById`, in both cases with an `R.ViewIds` constant. If the result is null it breaks out of the `missingId` block. Five views go through this path: `rl_page_title`, `tv_certification_state`, `tv_id_info`, `tv_personal_photo` and `tv_submit_certification`. Along the way, `rl_page_title` is also passed to `ModuleIncludeCommTitleBinding.bind`. The problem is only the namespace. View IDs belong under `R.id`, and `R.ViewIds` is an unclear holder that probably doesn't match what the build generates.

The fix is a direct swap to `R.id.<name>`, keeping every identifier name. I want both the `id` assignment and the `findViewById` argument to use the same constant, so a missing view still reports the correct ID. I'm keeping the labelled-break structure, the lookup order and the nested title binding untouched. Reordering would change which ID gets reported when several views are missing. Names such as `et__fb_phone` in the feedback binding stay exactly as declared, even though they look odd.

The same swap has to happen in the bind-phone, feedback, ID-info and face-verification bindings, along with the other binding classes. The files that import `com.lorlanex.app.yunqi.R.ViewIds` need that import removed, since it would be unused after the swap. I still need to check whether `R.ViewIds` is referenced anywhere else. A useful test would bind each layout and confirm all fields are non-null. It would also remove a view and check that the exception names that view's `R.id` resource.